The add-team screen does not display its list of group rows, so users cannot enter team or leader details. The field bound to the recycler_view id has the wrong widget type and never gets the adapter. Also, the leader-name input in each row is looked up by the wrong id. The screen should show editable rows whose input reaches the data that gets submitted.

Right now AddTeamActivity declares the field bound to R.id.recycler_view as a TextView. It builds MyAdapter over BeanList but never attaches it to anything, so no rows ever render. Since the layout element appears to be a list, binding it as a TextView is probably why the view lookup fails or nothing shows. I'll type the field as ListView and call setAdapter with the adapter right after building it. A RecyclerView would need a different adapter base, while MyAdapter works through a viewHolder.getView style, which suits ListView. The generated AddTeamActivity_ViewBinding must also cast to ListView.class, or the binding throws at runtime.

Inside the adapter, et_name is fetched with R.id.et_name. The leader-name field is probably declared as et_leadername in the item layout, so the lookup comes back null or hits the wrong view, and its text watcher never updates the bean. I'll switch it to R.id.et_leadername. The item layout id still needs a check. A test should confirm that rows appear and that typed group and leader names end up in BeanList when postData runs.